DragTopLayout's public methods have meaningless single-letter names (d, a, c), and only the doc comments say what they do. Callers such as the study-circle topic detail fragment are hard to read and easy to get wrong. The methods should have names that describe what they do.

Right now StudyCircle4TopicDetailFragment sets up its DragTopLayout in setupViews by calling d(false) and a(0). In onEvent(Boolean isOpen) it calls c(isOpen). The only way to know that these mean "disallow dragging past the top view's height", "collapsed offset of zero" and "touch mode on when the list is scrolled to the top" is to open DragTopLayout and read the comments. Those comments even start with the intended names: setOverDrag, setCollapseOffset, setTouchMode. So I'm renaming the methods to exactly those names rather than inventing new ones, and I'm trimming the now-redundant name prefix from each comment.

The bodies stay the same. setCollapseOffset still calls requestLayout. The fragment's arguments stay the same too: false, 0, and isOpen. This is a pure rename, so any other caller of d, a or c elsewhere in the project probably needs updating as well, and I still need to search for them. A compile check is the main test. Beyond that, the drag behaviour of the topic detail screen should be unchanged.